The question list screen never shows any questions. When the screen opens, the list view is wired up with no adapter. Any server response for questions is then dropped, because nothing turns the response into question objects. When that handler calls notifyDataSetChanged on a missing adapter, the screen can crash. Users should see the questions returned by the server in the list, with more appended as they scroll, so the screen actually serves its purpose of browsing and opening questions.

Right now QuestionActivity declares its adapter as a PostsAdapter and implements PostsAdapter.QuestionCallBack, but during setup it assigns null to the adapter and hands that null to listView.setAdapter. Later, handQuestion(String result) adds templist into list and calls adapter.notifyDataSetChanged(). That call throws on a null adapter. Nothing ever fills templist from result, so even with an adapter the list would stay empty. This is a screen of Question items, and the posts adapter is the wrong fit for it.

I'll switch the field, the import and the implemented callback interface to QuestionAdapter and its QuestionCallBack. I'll construct the adapter in setup with context, the shared list and this as the callback. Because the adapter wraps the same list instance, appending to list and notifying is enough. I won't recreate the adapter on every response, which would lose scroll position and fit badly with the bottom-scroll paging listener. In handQuestion I'll parse the response with JsonUtils.string2Questions(result) into templist before appending. I still need to confirm that helper exists and how it behaves on malformed or empty JSON. If it returns null, list.addAll will throw. I also need to check that templist.clear() afterwards doesn't clear a list the utility shares or returns as immutable.

QuestionAdapter's constructor signature and its QuestionCallBack methods need a look, so the activity's existing callback methods still match. A test should feed handQuestion a sample JSON string and check that the adapter count grows by the parsed number of items. It should also check that a second page appends rather than replaces, and that an empty response leaves the list unchanged without crashing.